The ship ride screen's field names describe the wrong things, which makes the animation code hard to follow and easy to break. The two values named as vertical positions actually hold the ship's horizontal position and horizontal offset; both are passed as the x coordinate when the ship is drawn. The counter called fps is not a frame rate: it goes up once per elapsed second and the service that starts a ride resets it to zero. I want these fields named for what they hold, across every place that uses them, with the ride animation behaving exactly as it does now.

ShipScreen draws the ship with drawRegion, passing baseY + yOffset as the x coordinate and Game.screenHeight / 2 as the y coordinate. baseY eases toward Game.screenWidth / 2 through the nested halving step, or is pinned to 0 in mode 1. yOffset is set from Game.screenWidth / 2 * fps / divisor in slow mode 0, grows by 2 in mode 1, grows by 3 more when fast, and is compared with Game.screenWidth / 2 + 30 to fire the one-time redraw. All of that is horizontal movement. fps goes up by one whenever at least 1000 ms have passed since lastTime, so it counts seconds, not frames. The names point a reader at the wrong axis and the wrong unit.

The cause is naming only, so the fix is a straight rename: baseY becomes shipX, yOffset becomes offsetX, and fps becomes seconds. I keep every expression, constant and condition as it is. Folding the two x values together or making the counter private would change the structure and go beyond the goal. The existing comment in the timing block names fps, so I update it to say seconds, and I leave the comment about the started flag alone.

fps is public, and the Service handler that launches a ride writes ship.fps = 0 right after setting divisor and before setting lastTime. That line has to become ship.seconds = 0, or the build breaks. It sits under a comment saying each ride counts its seconds from zero, so the new name fits it better. baseY and yOffset are private, so their renames stay inside this class. I still need to search the project for any other use of the public fps field before I finish. divisor, lastTime and now keep their names.

Since nothing but names changes, a test should pin the behavior as it stands. The ship is drawn at the same x and y for a given screen width, mode and elapsed time. The counter goes up only after at least 1000 ms and is zero at the start of each ride. The offset moves by 2 per update in mode 1 and by 3 when fast. The redraw fires once, when the offset reaches Game.screenWidth / 2 + 30 while started is false.